On the More tab, a message for the user can pop up twice. Opening the tab creates its view and resumes it together, and each of those asks MainActivity for the user's messages. Each message should appear once and only then be marked read.

Right now fetchUserMessage starts a new Thread on every call. The thread fetches the messages and hands them to showDialog, which posts the dialogs to the main thread. Nothing stops a second call while a first is still running. When More refreshes, its view creation and its resume both call in, so two fetches can run side by side. Both then see the same unread message before either marks it read, and the dialog shows twice.

I'll guard the method with a volatile boolean. The flag is set before the thread starts and cleared at the end of run(), after the posting work. A late call that arrives during a fetch simply returns. I'm choosing this over deduplicating message ids because the duplicate comes from overlapping requests, and one fetch at a time removes that cause. One edge case: if run() throws before it reaches the reset, the flag stays set and later fetches are skipped, so I should probably clear it in a finally block. A test should open More and check that a pending message's dialog appears exactly once.